The view binding for the language screen is called LibraryBinding, and the permission fragment's binding is called SearchItemBinding. Neither name matches its layout. The language class holds the views of activity_language, and the other binds fragment_permission. Anyone reading LanguageActivity, its click and coroutine helpers, or the tests would reasonably assume these classes belong to a library or search screen. I want each binding named after the layout it inflates, following the usual view-binding convention. Every user of the classes should refer to them by the new names. Behaviour must stay exactly the same.

LanguageActivity casts getBinding() to LibraryBinding in every place it touches a view. It hides the toolbar's actionView (visibility 8) when nothing is selected yet. It shows or hides btnBack depending on KEY_INTENT_FROM_SPLASH, wires the recyclerView with a vertical LinearLayoutManager and the selectable adapter, sets the title text, and attaches LanguageClickListener to the back and action views. Its bind method finds the child views by id and constructs LibraryBinding from the root ConstraintLayout, the frame layout, the recycler view, the content binding and the toolbar binding. The class's own doc comment says it holds the views of activity_language, so the name is simply misleading.

The fix is a rename of the class to ActivityLanguageBinding, the name view binding would derive from activity_language. I am not adding a wrapper or a typealias that keeps the old name alive. The old name carries nothing worth preserving, and a second name would keep the confusion going. The constructor keeps its parameter order, which differs from the field order. The bind call in LanguageActivity passes arguments positionally, so I leave that call untouched apart from the type name. Otherwise frameLayout and recyclerView could land in the wrong fields.

Other files also refer to the class. LanguageSelectAction makes actionView visible through the binding when an option is picked. NativeAdCoroutine and BannerAdCoroutine reach nativeAdBanner and adPlaceholder.shimmerLayout to hide the banner and attach the ad container and shimmer. LanguageActivityTest casts the binding to click items and the action view. All of these need the import and the casts updated. The same cleanup applies to PermissionDialog. Its SearchItemBinding becomes FragmentPermissionBinding, covering the generic parameter of BindingFragment, the local variable, the constructor call in its bind path, and the doc comment. Anything else that imports either old name still needs a look so that nothing is left referring to a type that no longer exists.

There is one edge case. The casts are unchecked at compile time beyond the declared types, so a missed reference fails to compile rather than failing quietly. The exception is a reflective or string-based lookup, and I should search for the old names as plain text. The layout resources and the view ids stay as they are, so the inflation and the findChildViewById lookups behave the same.

The existing tests cover what matters once they compile against the new name. pickedLanguageIsStoredAndOnboardingOpens clicks an item and then the action view and expects onboarding to open. doneWithNoLanguagePickedAsksForOne expects the select_languages toast and no started activity. If both pass unchanged apart from the type name, the rename has not altered which views get wired to which fields.